The game detail screen has three problems. The first load can show a stale download state: a game that needs an update looks up to date until the screen is opened again. When the game's resource folder is missing, the loading dialog stays on screen behind the explanation dialog. The "over fifteen" reminder is stored under the wrong preferences name. Each of these causes wrong or stuck UI.

In `onDetailLoaded`, `refreshDownloadState(false, needShowTip)` runs before `gameDetail = bean`. The existing comment says its version check then sees the previous detail, or null on the first load, and null counts as up to date. So on the first load the button state never reflects the version that just arrived. I am moving the call below the assignment and the `check()` call so the version comparison uses the new bean, and rewording the comment to match. I still need to confirm that `refreshDownloadState` works with a just-checked bean and that nothing in it relied on the old value. A test should load a detail whose version differs from the installed one and expect the update state on the first load.

In the launch path, when `FileUtil.existsDir(OrgConfigPath.PathBase + gameIndex + "/")` fails, only a MaterialDialog is built. Any loading dialog shown earlier is probably never dismissed, so I call `cancelLoadingDialog()` before building it. Last, the preferences lookup for the over-fifteen popup uses "over_fifteen". I am switching it to "pop_over_fifteen", which is probably the name used wherever that flag is written. I still need to check the writer side, because if the two names differ the popup shows every time.